The hit-heal procedures carry casts that do nothing: the `(float)` applied to the literal 3, where the heal amount is computed, already sits in a float expression. The clutter makes the arithmetic harder to read. Remove such redundant casts and keep the healing behaviour exactly the same.

Right now, when the sword's holder hits, the attacker's health is set to the smaller of current health plus 3 and max health. The `(float)` cast binds only to the literal 3, because a cast takes precedence over the addition. The other operand is a ternary of `func_110143_aJ()` (a float) and -1. That ternary is already float, so the sum is float with or without the cast. The second argument to `Math.min` is also float, which means the float overload is chosen in both cases. Dropping the cast changes nothing at runtime.

The -1 fallback can't be reached, because the outer `instanceof LivingEntity` guard already holds. I'm leaving that alone, since this is only a cast cleanup and not a rewrite. The same kind of cleanup goes into the bow and helmet procedures and the capability lambdas, so all of them read the same way.

A test should pin down two cases. Health at least 3 below the cap should rise by exactly 3. Health near the cap should be clamped to max health.